The account drawer's binding classes expose fields with placeholder names such as drawerItemA through drawerItemJ, logoutText and membershipExpiresText. The same goes for the profile header, the nav item base and the navigation drawer wrapper. Code that uses the drawer cannot tell which entry is "my stocks" and which is "invoice" without checking the constructor order, and the names do not match the view IDs the rest of the app uses. Every drawer entry and view should be reachable through a name that says what it is and matches its layout ID.

Today AccountDrawerBaseBinding holds ten nullable NavItemBindingBase fields named drawerItemA to drawerItemJ. Between them sit three non-null views: getMemberShipButton, logoutText and membershipExpiresText. The constructor takes all thirteen in a fixed interleaved order. It assigns each one, and calls setContainedBinding right after every included item so the drawer tracks it as a child. The letters say nothing about meaning. In the subclass the invalidateAll calls, the hasPendingBindings checks and the executeBindingsOn calls all run in the order F, D, I, G, H, E, A, C, J, B. That order is only readable if you already know which letter is which entry.

The fix is to rename each field, and the matching constructor parameter, to the name of what it holds. I want them to line up with the layout IDs: myNetworkItem, networkItem, getMemberShipBtn, growbizItem, mySalesItem, logoutBtn, subscriptionTv, addStockItem, myStocksItem, myApprovalsItem, myStaffItem, invoiceItem and retailerTypeItem. I keep the positions exactly as they are. Subclasses pass the items positionally, so the first parameter stays the slot that was drawerItemA, the third stays the button, and so on. Reordering would silently put the wrong item in a slot, because the ten items share one type and the compiler cannot catch a swap. I also keep the @Nullable and @NonNull annotations, the setContainedBinding call after each included item, and no call for the three plain views.

I could wrap the items in an array or a map keyed by an enum instead. But the drawer subclass and callers reach the fields directly, and the rest of the binding layer uses plain named fields, so a rename is the smallest move that fits. The same approach applies to the sibling classes. NavigationDrawerBaseBinding's headerLayout and mainViewLayout become navHeader and navMenu. NavItemBindingBase's navItemRoot, headingTv and subHeadingTv become itemCl, titleTv and subtitleTv, and iconIv stays. In UserProfileBaseBinding all six fields take user-prefixed names, for example profileImage becomes userAvatarIv and shopNameText becomes userTypeTv. Its constructor still takes the email view first rather than the container.

There is an edge case I leave alone. The fields are marked @Nullable, but the subclass calls invalidateAll and hasPendingBindings on each one without a null check. The constructor also passes each item to setContainedBinding unchecked. The rename does not touch that behaviour, and I won't change it here.

Beyond this file, the subclass AccountDrawerBinding has to use the new names in every place that touches the items. That includes the invalidateAll block, the pending-bindings checks and the executeBindingsOn block, which should keep their current order. Every activity or fragment that reads drawer fields, or the header and nav item views, needs updating too. This is probably through navMenu and navHeader on the navigation drawer binding. Any remaining reference to an old name will fail to compile, which makes the sweep easy to verify. I still need to check the layout XML to confirm each ID really matches its new field, especially that the positional slot for myStocksItem is the my-stocks include.

A test should build the drawer binding and check that each named field holds the view or child binding with the matching layout ID. That pins down that no two same-typed items got swapped by position. It should also confirm that a forced invalidateAll, followed by executing pending bindings, leaves every one of the ten children without pending bindings.